The notification receiver is hard to read and maintain. It relies on helpers with opaque short names (single letters with numeric suffixes) for routine work: reading preferences, choosing a fallback empty set, taking the first element, finding an index in an array, joining strings, comparing the intent action, and handing work to the background service under a shared lock. Nobody can tell what these calls do without tracing them. The receiver should use the standard, clearly named library calls instead. Snooze timing, the snooze toast text, the job id and the mark-completed toast must stay exactly as they are.

Today the receiver handles the snooze path itself. It picks a SharedPreferences instance through a switch on PreferenceStore.StorageType.DEFAULT and reads the snooze duration string set, falling back to "30" when the set is empty. It turns the delay back into minutes to find the matching index in the values array, then builds a toast whose text may carry a duration suffix. Every other action, apart from system events, is retargeted to NotificationIntentsService and enqueued with job id 998. The logic is sound, but almost every step goes through a helper whose name says nothing. These are l8.a_2.a, n_2.i, j_2.P, e7.e_2.P, f_2.a, e_2.a and t_2, plus a synchronized block on a0.f_2.k that calls b and then a on a "work enqueuer".

The fix is to replace each helper with the readable call it corresponds to. The default preferences come from SharedPrefsHelper.getPreferences with the same context and message arguments. The fallback becomes SetsKt.emptySet(), the first element comes from CollectionsKt.first, and the lookup in the values array becomes ArraysKt.indexOf. The unreachable switch default throws NoWhenBranchMatchedException, and the action check uses Intrinsics.areEqual. The f_2.a concatenation becomes a plain `string + ...`, because all it did was join the toast text with the duration suffix. The rest of the code base is moving the same way: NotificationIntentsService now extends JobIntentService and uses LazyKt.lazy, and other classes move to FragmentTransaction, Lambda/Function0 and Intrinsics. The receiver has to match the service's new base class in any case.

The enqueue block is the one place I considered keeping the explicit form. It takes a lock, obtains an enqueuer for the component with job id 998, sets the job id again, and enqueues the intent. JobIntentService.enqueueWork(applicationContext, componentName, 998, intent) expresses the same thing, and it probably does the same locking and enqueuer lookup internally. That should be confirmed against the library version in use. Writing the lock and enqueuer steps out by hand against a class the service no longer extends would couple the receiver to library internals for no gain. The single call keeps job id 998 and the componentName target unchanged, and intent.setClass still runs before it.

Edge cases stay where they were. A missing string set is still replaced before use, and an empty set still yields "30". first is only reached when the set is non-empty, so it cannot throw. indexOf returns -1 for a missing value, just as the old lookup is treated, so the `i3 > -1` guard still decides whether the suffix appears. areEqual tolerates a null action, so an intent without an action still skips the completion toast. The completion toast still shows right after enqueueing, not after the task is marked; I am not changing that timing here.

Other things need checking alongside this. SharedPrefsHelper.getPreferences has to return the default shared preferences for the application context, as the old helper did. The references to a0.f_2 and the imports for the e7, j, json.model and w3 helpers should leave this file entirely. The manifest entry and job permission for NotificationIntentsService need a look, since the service's base class changes and enqueueWork depends on that setup.

A test should fix the observable behaviour. Snoozing with no stored set should produce the plain toast plus the 30-minute suffix, while a stored duration missing from the values array should produce the plain toast alone. A non-snooze intent should be enqueued to NotificationIntentsService with job id 998. The mark-completed action should show the singular completion toast, and any other action, or none, should show no toast.